Several identifiers across the app are misspelled or misleading. In the iOS-style kind adapter's tag adapter, the field and constructor parameter holding the tag list screen's title are called "patent" instead of "parent". Similar misspellings appear in the sharing helpers. They should be spelled correctly so the code reads clearly, with no change in behaviour.

In the nested TagAdapter, the constructor takes a String named patent and stores it in a final field of the same name. The field's doc comment says it is passed as the title of the tag list screen. The click handler forwards it to EComplementaryFoodTagListActivity.jumpHere along with getData() and the tapped position. "patent" is a misspelling of "parent", since the value is the parent kind's label. I rename the field, the constructor parameter and the use in jumpHere together, so nothing is left dangling.

This is a pure rename with no effect on what the adapter does. The constructor's signature only changes in its parameter name, so callers keep compiling as they are. The same cleanup fixes platfromName and plath in the sharing code. A test would only need to confirm that tapping a tag still opens the tag list with the same title and index.